The work-day attendance detail screen has fallen out of step with the shared UI components and the approval prefill arguments. It still uses the old parameter names on the feedback banner, the section card, the big action button and the correction prefill, so it no longer builds against them. Its loading logic is also locked inside the composable, where tests cannot reach it. I want the screen to build again and behave exactly as it does now: load on open and on date change, refresh from the top bar, retry from the banner, and start a correction through the callback callers now pass as onOpenRepairApproval.

Today AttendanceDayScreen keeps its state in three delegated vars. day and loading are remembered with workDate as the key, and errorMessage is remembered with no key. A local load() function launches a coroutine on the remembered scope. It sets loading to true, clears the error, calls repository.fetchAttendanceDay, and writes either the data or the message before clearing loading. The LaunchedEffect keyed on workDate calls load(), and so do the top bar refresh and the retry banner. Each call starts a fresh coroutine and never cancels an earlier one. On Error the previous day stays on screen.

The immediate problem is that the screen calls the shared components with names they no longer accept. FeedbackBanner takes actionLabel and onAction, not actionText with a trailing lambda. SectionCard takes badge and badgeColor, not summary and summaryColor. BigActionButton takes color. ApprovalPrefillArgs is now built from kind, clockIn, clockOut, attendanceExceptionId and title, where the screen passes code, clockInAt, clockOutAt, exceptionId and reason. The correction callback is also renamed, to onOpenRepairApproval, so the navigation host that passes it has to use that name. The values stay the same: the kind is still "office.attendance_correction", and the title is still the work date followed by the exception type label, or "补卡", and "申请".

I also want the load logic out of the composable so it can be driven and reasoned about on its own. A local function that closes over delegated vars cannot be called from outside. I will turn it into an internal top-level attendanceDayScreenLoadDay. It takes the scope, the repository, the date and the three MutableState holders explicitly. That means dropping the by-delegation in favour of plain val holders and reading .value everywhere: the spinner check, the smart-cast copy d, and both banner conditions. The getValue and setValue imports go, and MutableState and CoroutineScope come in. I considered hoisting the state into a ViewModel, but nothing else in this screen uses one, and passing the holders keeps the behaviour the same without new lifecycle questions. The refresh and retry wiring goes through AttendanceDayLoadRetryAlt and AttendanceDayLoadRetry, which are built with the same arguments. How those two wrappers relate to attendanceDayScreenLoadDay still needs a look so that all three entry points run the same body. The LaunchedEffect invokes the wrapper immediately, while refresh and retry hand it over as the click action.

On edge cases, the holders that are passed are the ones remembered for the current workDate. A new date therefore still resets day to null and loading to true and brings back the full-screen spinner. errorMessage is still shared across dates and is cleared only when a load starts. A refresh that fails after an earlier success keeps the list and shows the top banner. A failed first load lands on the retry banner, which falls back to the generic message when the repository's message is null. The header comments that still refer to load() and to delegated properties should be brought in line with the new shape.

Other parts have to move with this. The nav graph entry must pass onOpenRepairApproval. The component signatures and ApprovalPrefillArgs fields have to match what I am calling. The overview screen and the confirmation DTO are changing alongside, but this screen does not touch them.

A Robolectric test should compose AttendanceDayScreen against the stub backend. It should check three things. First, the spinner gives way to the record section. Second, a failed first load shows the banner, and its retry loads the day. Third, the correction button hands onOpenRepairApproval a prefill with the plant id, the kind, the work date, the clock-in and clock-out values, the cross-day flag and the open exception's id, such as the missing_out exception.